The photo publishing screen no longer builds against the reworked upload helpers and the picture adapter, because it still calls them the old way. It should compile again and behave exactly as before: the upload progress dialog appears, the percentage climbs as each file is sent, the post goes to the server once all files succeed, and a failure hides the dialog and shows the network tip.

In `PushPhotoActivity` the upload flow passes the activity into every helper: `showProgressDialog(this, "正在上传...")` before `PushFileServer.startPhoto`, `sendProgress(this@PushPhotoActivity, d.toInt())` in `onProgress`, `uploadServer(this@PushPhotoActivity, list)` when no file failed, and `hideProgressDialog(this)` in `errorTip`. These helpers now take the activity as their receiver, the same way the photo helpers such as `createGroupAdapter` do. So the calls should drop the explicit activity and pass only the message, the progress value or the list. I am not keeping extra overloads that take the activity as an argument. Two call forms for the same helper would only cause confusion. Where each helper is now defined still needs a look, so that the calls resolve on the activity itself and not on an anonymous listener inside the callback.

The adapter line `pictureAdapter.key = "img"` uses property syntax. The adapter probably offers only a setter now, with no matching getter, so Kotlin will not accept the property form. An explicit `setKey("img")` call is the direct fix. Nothing else changes. `updataScale` is still 1.0 / count * 100.0, the progress formula stays the same, and `uploadServer` still runs only when `onComplete` reports no failure. A test should pin down two things. First, with a cover and three images the progress reads 60 after two files plus 40% of the third, as the in-code comment works out. Second, the failure path closes the dialog before the toast appears.